The launcher's main activity names things after what they used to be, not what they are. The field holding the `DragAnimator` is called `folderController`. The `WidgetContainerController` is called `widgetHost` and is exposed through `getWidgetHost()`, so callers end up writing `getWidgetHost().getWidgetHost()` to reach the real `AppWidgetHost`. The immersive-mode call passes a bare magic number, and some callbacks use parameter names like `i`. This misleads anyone reading or testing the drag and widget code. The activity, its callers and its tests should read clearly, with behaviour exactly as it is today.

The activity keeps a `DragAnimator` in a field named `folderController`, even though the Javadoc above it says it handles drag and wobble. Folder display is actually handled by `overlayController`, a `FolderView`. The field is used in `setupAdapters`, in the single-tap listener, in `onPageSelected`, in `onBackPressed`, and in `overlayController.bind`. In each place the name suggests folder logic where the code is really stopping or passing along the wobble or drag animation. The `WidgetContainerController` is likewise stored as `widgetHost` and returned by `getWidgetHost()`. That controller has its own `getWidgetHost()` returning an `AppWidgetHost`, so the widget editor adapter and fragment contain chains like `getWidgetHost().getWidgetHost()`. That reads as a mistake even though it is correct.

I am renaming the field to `dragAnimator`, the field to `widgetController`, and the accessor to `getWidgetController()`, so each name matches its type. I am keeping the accessor rather than switching callers to the field. Callers in other classes, such as `WidgetEditorAdapter`, `WidgetEditorFragment` and `WidgetTest`, already go through it. `DragTest` reads the drag field directly, so that field keeps its package-level visibility and only its name changes. I'll also update the comment in the layout callback that mentions the old widget name, so it does not go stale.

`hideSystemUi()` passes 3842 to `setSystemUiVisibility`. I want the named flags instead: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE`. Their values OR together to exactly 3842, so the bits sent to the decor view do not change. The comment says "immersive mode", and the flags now say so too. In the visibility-change listener I rename the parameter `i` to `visibility`. The bitmask checks against `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` stay as they are.

In `onServiceDisconnected`, `musicService.setListener((MusicNotificationService.Listener) null)` carries a cast that is only needed if `setListener` is overloaded with another reference type. I still need to check `MusicNotificationService`. If there is a second overload, passing a bare `null` will not compile as ambiguous, and the cast has to stay. If there is only one, I drop the cast.

The renames ripple outward. `WidgetEditorAdapter.bindWidget` and `dropPending` use the old getter, and so do `WidgetEditorFragment`'s finish path and its `buildAdapter`. `WidgetTest` calls the old getter, and `DragTest` reads the old field name in several assertions, including `dragState.isDragging()`. While I'm touching naming, `PageIndexListener` also has `i` parameters. They become `index` for `onPageSelected`, which matches the activity's override, and `count` for `onPageReset`, since that value is probably a page count. I should confirm how it is passed before settling on the name. I'll also search for reflection or string references to the old names, though I don't expect any.

Nothing here should change behaviour, so the tests must pin down that equivalence. `DragTest` should still show that a long press starts the animation, tapping a cell stops it, and back stops it. It should also show that a long click puts the animator in a dragging state. `WidgetTest` should still show that widgets set through the controller survive an activity recreate. A check that `hideSystemUi()` leaves the decor view with visibility 3842 would confirm the flag rewrite.